When a user picks a saved bulk-order address that has no geo information, the order's address string comes out empty, even though a street address was entered. Any saved street address should still show and be used in the order, with or without province/city/area data.

Right now the address string is built in a StringBuffer from the Geo returned by userbulkinfo.getGeo(). Province, city and area are appended with trailing commas when non-empty, and the street from getUseraddress() is appended too. All of this, the street included, sits inside the null check on geo. So an entry without geo gives an empty string, and the comment even says so. The labels are updated only when both name and address are non-empty, so the address label probably doesn't update in that case, while the order fields are still overwritten with the empty value.

I'll move the street append out of the geo block so it runs in every case, still guarded by its own isEmpty check, and update the comment. The geo parts keep their order and commas. A test should pin three cases: with null geo the result is just the street, full geo gives "province,city,area,street", and an empty street leaves a trailing comma as before.